The live-book tab does not work yet. A teacher who opens it gets no list of their classes' books. In a class's detail screen, the students grid throws as soon as it tries to build or bind a row. Teachers need to see each book with its class, open it, see the students in that class by username, and tap a student to open that book in the reader as that student's live copy.

Today UserAdapter's onCreateViewHolder and onBindViewHolder both throw UnsupportedOperationException. The adapter already holds a students JSONArray, a context, the class ID and the book JSON. For each row I inflate item_student and wrap it in a plain anonymous RecyclerView.ViewHolder. The root of that layout is probably a TextView, so binding can cast itemView and set the student's "Username" without a dedicated holder class. I'll check the layout to be sure. On click, the adapter stores the student's "idUser" with PageWerkzApp.setSelectedUserID. It sets BookActivity.isLiveBook to "true" and BookActivity.idClass to the class ID. Then it starts BookActivity with the book JSON under the "book" extra. I'm reusing the static fields BookActivity already reads, which is simpler than passing new extras. I use optJSONObject/optString, which don't throw, but a missing entry would still give a null student, and that would probably crash.

Other pieces have to land with this. PageWerkzApp.getLiveBooksStudents now fetches students by class, and a new getLiveBooks call feeds the list. LiveBookFragment loads the book/class rows and opens LiveBookDetailActivity with CLASS_ID and className. A Robolectric test should open "The River Reader" for "Class 5A" and check the detail header. It should then check the student names in the grid, and that tapping one starts BookActivity with the book extra, the live-book flags and the selected user.